The quantity input dialog test runs without a signed-in user or a backend to talk to. The dialog's confirm path probably needs both, so the test fails or checks nothing useful. It should run against a real local development server as a signed-in user, so it exercises the real flow.

Right now the test builds a plain Robolectric Activity and a CutQuantityDialogHelper around it, then checks that an empty entry closes the dialog and that an entered value is confirmed with its sign. Nothing starts a backend, and no user is signed in first. The helper, or the code it calls on confirm, probably depends on a session and a reachable server, so the test either breaks or stays silent about the real behaviour. That needs a look.

I will start a DevServer once in a static @BeforeClass and stop it in @AfterClass. That way one server serves the whole class rather than being started per test. Inside the test I will call SignedIn.as("alice", "secret1") before building the activity, so the session exists before the helper is created. This assumes the dev server knows that user and is seeded with it, which I still need to confirm. The existing assertions stay as they are.